Several test classes check whether the play screen's piano still takes input by repeating the same steps by hand: clear effects, tap the first key, look for its C5 note. Only one test class has a helper for this. The check should live in one shared place so every test asks the question the same way.

Right now SongTest keeps a package-private pianoAnswers() that clears effects, taps (66, 720) and reports whether "sound/P_000_C5.ogg" was played. TvAndInfoTest and PlayScreenTest write out the same sequence inline. Some of those copies clear effects first and some don't. The ones that skip it, such as after the TV selector closes or after the help overlay times out, could pick up a C5 that was already in the effects list. So copying the helper again would not be enough. I'll move pianoAnswers() up into GameHarness as a protected method that always clears effects first, and delete SongTest's package-private copy so it doesn't override the shared one with weaker access, which Java rejects.

After that, TvAndInfoTest and PlayScreenTest can say assertTrue(pianoAnswers()) or assertFalse(pianoAnswers()). The inline checks for an empty effects list become the false case. That is slightly weaker: other sounds may now play without failing the test, but the C5 note must not. The tests should still show that the piano is silent while TVSelect or UIHelp is on screen and answers once they close. Other files probably need the same cleanup.